Two behaviours are wrong. A custom tab action that arrives with only the page address and no other detail is ignored, so the host app never gets asked to re-query and the Tasker event never fires. Separately, if the image-picking activity is recreated (for example on rotation) while the picker is open, a second picker opens. Each event should produce exactly one query request and one picker.

The custom tabs receiver probably only asks for a query when the incoming intent carries certain extras. It likely treats an intent whose only payload is the page URI in its data as incomplete and drops it. That is too strict: the page alone is a valid event, and it should still lead to a REQUEST_QUERY broadcast. I will relax that check without touching the query bundles that the existing assertions cover. In the test I send a TAB_ACTION intent with just a Uri, aimed at CustomTabsReceiver. I then idle the main looper and expect the REQUEST_QUERY broadcasts to reach two.

The picker activity most likely starts the ACTION_GET_CONTENT intent in onCreate every time. After a recreate it launches again even though the first picker is still waiting for its result. The cleanest fix is to start the picker only on a fresh create, when there is no saved state, or to keep a saved flag. Tracking it in a static would leak across instances. The test clears the started activities, recreates the controller, and asserts that nothing new was started. It then delivers the original picker result to the recreated activity, and that activity must still report RESULT_OK. So the result handling has to survive recreation too.